The abnormal-order tests borrow their home-screen navigation helper from the refund test class, so one test class depends on another's statics just to open the "异常订单" tile. Tapping a main-screen tile should be a common step that every app test can use directly. This keeps the tests independent and keeps the navigation behaviour the same everywhere.

Right now AbnormalOrderTest statically imports both `tap` and `tile` from OrderRefundTest. It uses `tap(main, "异常订单")` to open the abnormal-order screen and then builds AbOrderActivity from `nextStarted(main)`. It uses the three-argument `tile(login, label, AbOrderActivity.class)` in the penalty-dialog test. My plan is to put the plain tap-a-tile step on the shared base test, probably AppTest, under the name `tile`, and call `tile(main, "异常订单")` in the list-handling test. The `tap` import then goes away. The static `tile` import also goes: once an inherited method named `tile` exists, Java prefers it over a static import of the same name, so unqualified calls to the class-returning overload would no longer resolve. That is why the penalty-dialog test calls `OrderRefundTest.tile(...)` explicitly rather than my also moving that overload right now.

Other test classes that imported `tap` from OrderRefundTest probably need the same switch, and OrderRefundTest's own `tap` should likely delegate to or be replaced by the inherited helper. That needs a look across the test sources. The tests themselves should still wait for two rows in the list and behave exactly as before.